The small view helpers that sort views and request window insets have no tests, so their behaviour can drift unnoticed. The sorting helper should order views by top position, ordered items by their order value (lowest first), and views by elevation with the highest first, giving exactly 1, -1 or 0. The attach listener should request insets on the first attach only, not on every re-attach. Both rules should be pinned down in the existing view helper tests so that regressions surface.

The comparator m_2 takes an int that picks its mode. Mode 0 appears to compare views by their top edge, mode 1 compares objects by an integer order field, and mode 2 compares by elevation with the higher one first. The elevation mode is the easiest to get backwards, so I want exact values: 1 when the first view is lower, -1 when it is higher, and 0 when they are equal. For the top and order modes, a sign check is enough.

Mode 1 needs some object that has a public int order. Using a real view type there would bring in unrelated setup, so I plan to add a small plain holder class with just that field, documented as lowest first, and build two instances with orders 1 and 4. For the top mode, I can lay out two bare views at different tops.

The n_2 listener probably requests insets on attach and then stops reacting, perhaps by removing itself or by keeping a flag. I will check which before I rely on it. Either way, the test should watch the outcome and not the mechanism. I will override requestApplyInsets on a view to count the calls, attach the view to a root set as the content of a Robolectric activity, and expect one call. Then I will detach it, attach it again, and expect the count to stay at one. Other files also change alongside this, including tests for the view-model factory, but this test file only needs the two new cases and their imports.